The wave view draws its filled waves wrong whenever it is not placed at the top-left corner of its parent. The fill's start and end corners land away from the wave itself, so the shape is skewed, stretched or clipped. The waves should always fill from the view's own bottom-left to its bottom-right, wherever the view sits in its layout.

In onDraw the two paths, mAbovePath and mBelowWavePath, start with moveTo(getLeft(), getBottom()) and end with lineTo(getRight(), getBottom()). Those values are the view's position within its parent. The canvas passed to onDraw, though, is already translated into the view's own coordinate space, and the wave samples in between use x from 0 to getWidth() and small y values. So only the two corners are in parent coordinates. At a zero left/top offset this happens to work. With any offset, the first and last points are pushed right and down by that amount. The closing edges of the fill then cut across or below the visible area.

I'll switch the corners to local coordinates: start at (0, getHeight()) and end at (getWidth(), getHeight()). The paths then share one coordinate space with the sampled points. I'll also reword the comments so they no longer mention getRight(). The sampling loop steps by 20 px while x <= getWidth(), so the last sample may fall short of the width. The final lineTo to getWidth() still closes that gap.

A test should place the view with a non-zero left and top, for example inside a padded parent. It should check that the filled region starts at the view's bottom-left and ends at its bottom-right.